Two alert tests in NewsTest, the category filter test and the search test, each build their own alerts with the same long create request. The location, description, meeting date, attachment path and type, and per-category image name are copied between them. This makes the tests harder to read: what each test actually sets up, titles and categories in a specific order, is buried under request boilerplate. Any change to the alert creation payload would also have to be made in both places. The tests should state only their titles, categories and order, with the shared alert details kept in one place.

Right now `alertsFilteredByCategory` and the search test each loop over a list of title-to-category pairs. Each loop calls `Backend.call("POST", "api/alert/create", …)` with the user's token and an identical map. Only `title` and `category_id` vary, plus the image name, which comes from the category as `image_$category.jpg`. The filter test posts "Bridge closed" as category 1 and "Storm warning" as category 2. The search test posts bridge, warning and drains as categories 1, 2 and 1, prefixed with Alice's phone number. Nothing else distinguishes the two loops.

I'll pull the loop into a private helper in the test class. It takes the `Backend.User` and a list of `Pair<String, String>`, and posts one alert per pair in list order. I'm keeping the list-of-pairs shape rather than a vararg or a richer alert builder because both call sites already write their data that way, and each call stays a one-liner. Order matters: the search test then waits for "the newest alerts" and expects drains and warning, which relies on posting order. So the helper must iterate sequentially and its comment should say it keeps the given order. The image name must keep coming from the category id, so each alert carries the same image as before.

I won't parameterise location, description or meeting date. No current test varies them, and adding knobs now would only hide the fact that they are fixed. If a future test needs something different, it can call `Backend.call` directly or extend the helper then. The helper sits next to `openAlerts`, which is already the shared setup for these tests.

Behaviour should be exactly the same: the same endpoint, token, fields and values, in the same order. The check is simply that both tests still pass unchanged. The filter test should still see both titles before filtering, and the search test should still find its newest alerts and match only Alice's phone-prefixed titles. No production code or other files need to change.